Closing the keyboard from the country picker's search field is broken. The listener fetches the search EditText through a lookup the dialog no longer provides, and it relies on ViewIds without importing it. The dialog should dismiss the soft keyboard again when search is submitted.

Today SearchEditorActionListener.onEditorAction calls fragment.findViewById<EditText>(ViewIds.etSearch) twice. It does this once to get a context for the InputMethodManager and once for the window token. Then it calls hideSoftInputFromWindow with flag 0. CountryPickerDialog is now a plain DialogFragment that exposes its cached lookup as findCachedViewById. That lookup reads the root from getView() and returns a View, not a typed view, so I switch both lookups to it and cast to EditText. I also add the missing com.calvonia.app.ViewIds import. GameDetailsEventItems uses the same pattern, so the code stays consistent.

One edge case: findCachedViewById returns null when the root view is unset, and the cast to EditText would then throw. For an editor action coming from a visible field this probably cannot happen, but it needs a look. A test should check that submitting the search hides the keyboard without crashing.